The settings UI code in MessagePanel and its sibling screens calls the theme's button, text, typography and colour helpers through short, meaningless names such as G.T1_2, G.c1_2, G.a2_2 and Z1_2's fields .g or .l. Nobody can tell which text style or control a panel uses without tracing those names. Switch these screens to the readable material API so each call states plainly that it is an icon button or a text, and which typography slot it uses. Rendering must stay exactly the same.

In MessagePanel the header row draws an icon button with c1_2.e, reads the typography local a2_2.a, casts it to Z1_2 and takes field g as the title style, then draws the title with T1_2.a using a bold font weight and start padding. Those names say nothing. The material package provides ButtonKt.IconButton, TextKt.Text, Typography and TypographyLocal.LOCAL, so I want these call sites to use them. The argument lists stay as they are: the same onClick, the same iconContent lambda, the flags 196608 and 65500, and the same modifiers. Only the names at the call sites change.

The only part that takes real thought is mapping each field. Here g has to become titleMedium, and the sibling screens use the same local with l as bodySmall and k as bodyMedium. Their colours also go through ColorScheme from LocalColorScheme.LOCAL, with q as onSurface and w as error. If I map a field wrongly, the code still compiles but the text style or colour changes. So each field has to line up with the declaration order in Typography and ColorScheme, and I should check that against the material classes rather than guess. The other G imports are dropped as they go out of use, and the other settings files get the same treatment so nothing still depends on the old aliases.

I see no change in behaviour or edge cases beyond that mapping. A screenshot or semantics test of the panel should confirm that the title keeps the titleMedium size and bold weight and that the icon button still fires onClick.